Several methods in the barcode scanning activity have names that have nothing to do with what they do. The methods that return the viewfinder view and the capture handler, or that redraw the viewfinder, are named like roster, data-loading and error-layout helpers. The private helpers that set up the beep player and play the beep and vibration on a successful scan look like refresh and top-bar handlers. This misleads anyone reading or calling them, including the scanning helper classes. The methods should be named for what they actually do, with no change in scanning behaviour.

Right now `onRosterUpdated` returns `viewfinderView`, `initBaseData` returns `captureHandler`, and `updateErrorLayout` calls `viewfinderView.drawViewfinder()`. The private `onRefreshClick` creates the `MediaPlayer` when `playBeep` is true and `mediaPlayer` is null. `initTopBar` starts the player and vibrates, and it runs from the decode-result path right after `drawResultBitmap`. The comment in `onResume` explains the beep logic in terms of `onRefreshClick`. None of these names matches the body, so each method has to be read to understand it. I rename them to `getViewfinderView`, `getHandler`, `drawViewfinder`, `initBeepSound` and `playBeepSoundAndVibrate`. I also rename the `surfaceDestroyed` parameter from `arg0` to `holder` and update the comment to match.

I rename the methods rather than add well-named wrappers, because keeping the old names alongside would keep the confusion alive. The bodies stay exactly the same, including the `playBeep` handling in `onResume`; this is purely a naming change.

The three public methods are probably called from other classes in the scanning machinery, such as the capture handler, the decode thread or the viewfinder result callback. Every caller has to move to the new names in the same change or the build breaks. I still need to look for any reflective or string-based lookup, but that seems unlikely. The private methods only affect this file. No test can check a rename directly; the checks are that the project compiles and that a scan still draws the viewfinder, receives decode messages through the handler, shows the result bitmap and vibrates as before.